Image cards in the social home feed get the wrong height. Almost every image gets the maximum height, even images whose scaled height is below that limit, so short images stretch to fill the tall cell. Only images taller than 280dp should be capped, and all others should keep their aspect-ratio height. Also, when cells are recycled while scrolling, a load still running for a cell's previous item can finish late and overwrite the new item's image and height. This makes cards flicker or show the wrong picture. Each cell should only ever show its own item's image at the right size.

In the target code I compute `ratio = itemWidth / bitmap.width` inside `ResizedBitmapTarget.onResourceReady`. Then I test `DensityUtils.dpToPx(context, bitmap.height * ratio) > 280`. The scaled height is already in pixels, so this converts pixels to pixels again and compares the result with a bare 280. On any density above 1, almost any image then hits the branch that sets `dpToPx(280)`, and short images get stretched to the cap. The fix is to compare the pixel height directly against `dpToPx(adapter.context, 280)`. The KDoc says "dpToPx value of that height is over 280", which describes the bug, so I'll reword it. I'll leave the debug log line alone.

The flicker comes from recycling. Bind calls `Glide.with(context).clear(imageView)`. But the load goes into a fresh `ResizedBitmapTarget` that holds the cell's `LayoutParams` and holder. Clearing the ImageView probably doesn't cancel a request that belongs to that separate target. So an old request can still call `onResourceReady` and write a height and bitmap into a cell that now shows a different item. I'll keep a reference to the current target on `holder.itemView`, tagged with the `iv_image` id, and clear that target at the start of the next bind before starting a new load. This ties cancellation to the exact target Glide is running. The ImageView already uses the same tag key to store the adapter position, but that tag lives on a different view, so the two don't clash. On the first bind there is no stored target, and the safe cast simply gives null.

Tests should cover three cases. A bitmap whose scaled height is under `dpToPx(280)` keeps its scaled height, truncated to Int. One above it gets exactly `dpToPx(280)`. And after rebinding a holder, a completion for the earlier load must not change the holder's image or layout height.